Texture lookups in the prize screen, and in the prize card and player actors, wrap every call to the texture manager's get method in an explicit cast to Texture, even though the class argument already asks for a Texture. The casts are noise: they make long constructor lines harder to read, invite warnings about redundant casts, and suggest the lookup is untyped when it is not. The lookups should read as plain typed calls, with the same textures, regions, frame slicing and positions as today, so the screens look and behave exactly as before.

Right now, every place that builds a TextureRegion or an Image from a loaded asset follows the same pattern. It calls get on the texture manager with a path and Texture.class, then casts the result to Texture. In the prize stage this covers the fifteen prize item regions in slots 0 through 14, the transparent cover image, the menu back panel, the face-up card region and the card back region. The prize card actor does it for its six animation frames, and the player actor does it for its two sprite regions and its three explosion frames.

Passing Texture.class only makes sense if the manager's get is generic over the requested type and returns that type. That is the usual shape of an asset manager lookup, so the casts are probably left over from a time when the call was untyped or the author was unsure of the return type. Removing them should compile without trouble. The cast is a compile-time no-op on a value that is already a Texture, so nothing changes at runtime. Before I commit I still want to confirm the get signature's declared return type, because if it were Object the code would stop compiling rather than misbehave.

The code suggests a few other ways to tidy this. I could add a small helper that takes a path and returns a TextureRegion, which would shorten the fifteen nearly identical prize lines. I could also make the menu back lookup, which reads the textureManager field directly instead of calling getTextureManager(), match the others. Both change more than the redundancy, and the helper adds a new name for every reader to learn. I'll keep this narrowly to dropping the casts, so the change stays easy to verify line by line. The field-versus-getter inconsistency stays as it is for now.

Some things must not move. The explosion frames use the region constructor with offsets i * 50, 0, 50 and 62, and those arguments stay exactly as written. Only the cast in front of the texture argument goes. The card actor's reverse-order fill of fxRegions depends on aniRegions, not on the cast, so it is unaffected. The prize stage reads cardRegion's region width and height right after building it, and those values come from the same texture as before. Gold slots 15 through 29 share goldRegion and are untouched, including the note that a gold card's amount comes from its prize code rather than its texture.

Because the same pattern lives in three files, I'll handle all of them together. Fixing only the prize stage would leave the style inconsistent. After that, a search for the cast in front of getTextureManager().get and textureManager.get across the project will tell me whether any other call sites still need the same treatment. The Texture import stays in each file, since Texture.class is still passed as the type argument.

There is no behaviour to pin down beyond "identical". The meaningful check is that everything compiles. A smoke test that builds the prize stage, a prize card actor and a player actor against a loaded texture manager should confirm each region is non-null. It should also confirm the card and back regions report the loaded textures' dimensions, and that the explosion frames keep their 50 by 62 slices at the expected x offsets.